The lookup tables in the generated enum classes give each entry a bare integer code, such as 1, 2 or 3, in declaration order. The same codes are also declared as named INT_ constants, which switch statements and forInt callers use. Because the two places hold separate copies of the numbers, a reordering or a new value can make the table codes drift away from the constants without any warning. Each table entry should take its code from the matching named constant, with no change to any value, so the mapping stays consistent. This applies across all such enum types.

Right now the `table` in `TargetedNodalRegion.Enum` builds each entry from a string and a literal int. The codes run from 1 for the empty string to 19 for "Supraclavicular", and the comment above it says the codes run 1 to 19 in declaration order. The other enum types follow the same pattern. `NumberOrNull.Member2` has a single entry, the empty string with 1. `OwnerType` has BCR, PATH and TSS, then the empty string with 4. `PatientSex`, `HormTher`, `PersonNeoplasmCancerStatus`, `PatientProgressionStatus` and `TumorDescriptor` each start with the empty string at 1.

The need comes from having two copies of the same numbers. `forInt` resolves through the table, while the switch values use the INT_ constants. The comment in `PersonNeoplasmCancerStatusDocument` says outright that if these disagree, "forInt and the switch values drift apart". A literal in the table is a second copy of a number that already has a name. Referring to the named constant in each entry makes the table follow whatever value the constant holds, so there is one source of truth per code.

I could instead delete the INT_ constants and leave the literals in place. That would break every caller that switches on them. I could also derive the codes from array position, but the constructor takes an explicit int, and position-based codes hide the dependency rather than removing it. Using the existing constant names keeps the public surface unchanged and only changes where the table gets its numbers.

The empty-string entry needs care. Its constant is named `INT_X`, presumably because an empty string cannot produce a readable identifier. I have to confirm that each type really declares an `INT_X`, and that its value is what the literal was: 1 in most types, but 4 in `OwnerType`, where the empty string comes last. Long strings, as in `HormTher` and `PatientProgressionStatus`, turn into long constant names with punctuation dropped. I must match each name exactly against its declaration, for example `INT_ILIAC_COMMON` for "Iliac-common". Names that are misspelled or missing will simply fail to compile, which is a good guard. A constant holding the wrong value is worse, because it would compile and silently change behaviour, so I check each value against the literal it replaces.

Nothing else about the tables should move. Entry order, string values and `serialVersionUID` all stay as they are, and the comments describing codes 1 to N remain accurate as long as the constants hold those values. Every generated enum type with a table of literal codes needs the same treatment, beyond the ones I have listed. I still need to go through the rest of the project for any remaining literal tables.

A test should pin down that, for every enum type, `forInt(INT_…)` returns the same instance as the matching static constant, and that `forString` on each string gives an Enum whose `intValue()` equals that INT_ constant. It should also check that `forInt` with a number outside the declared range still returns null, and that the empty string still maps to `INT_X`.